CartManager's public API is being reworked so Kotlin callers reach the cart and related values through its new property and function shapes. The cart list adapter still uses the old getter-style call, which will break the build. It needs to keep showing the same prescription and OTC rows.

Today the adapter reads the cart in two places. onBindViewHolder takes prescriptions from getPrescriptionsFromCart() and OTCs from getCart().otcs.values, in that order. getItemCount adds getPrescriptionsFromCart().size to getCart().otcs.size. CartManager's surface is changing: the cart is read as a property, getOtcCartSize becomes the otcCartSize property, and inCartOtcCost becomes a function. The getCart() calls here will probably stop compiling, so both reads have to move to cartManager.cart.

This is only a change of access syntax. The prescription call stays as it is, and so does the logic that splits rows into prescriptions first and then OTCs. The comments require the bind split and getItemCount to read the same source, so I update both spots together. If only one moved, the indexes could drift apart. OtcTotalsViewHelper needs the matching updates for otcCartSize and getInCartOtcCost(). Other CartManager callers probably need a look as well. A test should confirm that the item count equals the prescription count plus the OTC count. It should also check that the row at position scripts.size binds to the first OTC.